The bottom sheet for sharing and downloading frames refers to its library types and methods by short, unclear names such as `b`, `a.d`, `retrofit2.d`, `Y0`, `proxy.j` and `BottomSheetBehavior.e`. These names are not the public APIs of AndroidX, Material Components, Retrofit, the video cache library or Commons IO. The class therefore does not build against the libraries the project declares, and it is hard to read or change. The class should use the real public API for each library. The bottom sheet must keep working as it does now, including the count update, the three share/download buttons, the gradients and the state callback.

The class depends on several libraries, and every touch point goes through an unclear name. It extends `b` where a Material bottom-sheet dialog fragment is expected. It reads colours with `a.d(getContext(), id)` and builds the Retrofit service with `getRetrofit().b(MovieServiceOld.class)`. It fires the view-count update through `.Y0(new retrofit2.f<String>() {...})`, whose handlers take `retrofit2.d<String>` and `s_2<String>`. It takes the parent's layout params as `CoordinatorLayout.f` and gets the behavior with `params.f()`. The file name comes from `org.apache.commons.io.b.a(shareurl)` and the proxy URL from `proxy.j(shareurl)`. Finally it registers a `BottomSheetBehavior.e` through `.w(...)`. None of these resolve against the published library APIs, and that is the whole problem.

I can't map names by guessing at letters, so I'll map each one by the role it plays at its call site. `Y0` takes a callback with `onResponse` and `onFailure` and returns nothing the caller uses, so it is Retrofit's `enqueue` with `Callback<String>`, `Call<String>` and `Response<String>`. A `.b(Class)` on the Retrofit instance that returns a service is `create`. `a.d(context, resId)` returns an int that is fed into `lighten`, so it is `ContextCompat.getColor`. The Commons IO call yields the saved file name from a URL, which is `FilenameUtils.getName`. The video cache field is the proxy server, `HttpProxyCacheServer`, and `j` is `getProxyUrl`. The parent params and their getter are `CoordinatorLayout.LayoutParams` and `getBehavior()`.

One choice needs care: the bottom-sheet callback registration. Current Material offers both `setBottomSheetCallback` and `addBottomSheetCallback`. The code registers exactly one callback, right after the views are wired, so I'll use `setBottomSheetCallback`. It is the single-callback setter, and it keeps the same semantics instead of switching to additive registration. If the project's Material version deprecates it, that's a follow-up, not part of this cleanup. I also won't add wrapper helpers to keep the short names alive. That would only hide the same problem behind another layer.

Behaviour has to stay the same, so I'll leave the edge cases alone. The cast of the content's parent layout params still throws if the parent isn't a CoordinatorLayout child, as the existing comment says. The `behavior != null && instanceof BottomSheetBehavior` guard stays. If the behavior is missing or of another type, no callback is registered. The `proxyUrl.equals("")` fallback to downloading `shareurl` directly stays in all three button handlers. The count update still runs only when `UserStatus.isNetworkConnected` is true, and its callbacks stay empty. `Behavior` stays a raw type, as it was before.

At the top of this file, the imports change: `retrofit2.s_2` is replaced by `Call`, `Callback` and `Response`, and the AndroidX and Material imports use their real class names. The class needs no other edits. I still need to confirm that `MovieServiceOld.updateVideoCount` is declared to return `Call<String>` and that `RetrofitManager.getRetrofit()` returns a `Retrofit`. Otherwise this file won't compile even after the rename.

The first test is simply that the class compiles against the declared dependencies. Beyond that, a test should pin down that `fileshare` equals the last path segment of the argument URL. It should check that an empty proxy URL leads to a direct download of the original URL, and a non-empty one uses the proxy URL. It should check that the count update is enqueued only when the network is connected. And it should check that showing the sheet inside a CoordinatorLayout with a `BottomSheetBehavior` registers the state callback.